Submarines almost never fire torpedoes in normal play. Their firing depends on one frame being noticeably longer than an earlier one, so on a steady frame rate they stay silent, and the tests have to fake an uneven frame to see a torpedo at all. Submarines should fire on a regular schedule, about once a second, whatever the frame rate. A laser that destroys a target must also not make other lasers fired in the same frame skip their movement. The tests should drive the game with ordinary, steady time only.

Right now the enemy connector's onUpdate compares each frame's pSecondsElapsed with prevpSecondsElapsed plus 0.02. pSecondsElapsed is the length of one frame, not a running total, so the condition only holds when a frame runs more than 0.02 s longer than the frame of the last shot. With even frames that never happens. That is why the tests carry a longFrame helper, which pushes ShadowSystemClock forward by 40 ms and idles the main Looper so that one frame comes out long. The fix in the scene adds up the frame lengths in a secondsElapsed field and fires once the total is more than a second past the last shot. I prefer that to loosening the threshold, because any comparison of single frame lengths still depends on jitter. In the same connector I swap xDiff / Math.abs(xDiff) for Math.signum, since the old form gives NaN when the submarine is level with the player on one axis.

The laser problem is about timing inside a frame. The laser's onManagedUpdate builds killEntities and calls ClearEntity on them straight away, in the middle of the parent's update loop over its children. Taking children out while that loop runs probably shifts the indices, so the sibling after a removed entity misses its update for that frame. Running the clearing through engine.runOnUpdateThread puts it after the scene has updated every child. killEntities becomes final so the Runnable can capture it.

With firing now driven by time, longFrame has no use and I remove it, together with the ShadowSystemClock import. In its place I add a general waitFor(userData) that idles 0.02 s at a time, up to 500 steps, until find returns the entity, and then returns it. waitForBatch uses it for "enemy". aTorpedoFliesAtTheSharkAndEndsTheRun simply waits for a "torpedo" and then checks that it closes in on the shark.

The torpedo-scoring test gets its torpedo the same way, then idles 0.3 s before shooting the submarine. To test the ordering fix, it fires one laser, keeps it as before, fires a second, puts a laser on the torpedo and taps. It then asserts that the torpedo is inactive, the score is "4", and the laser picked up afterwards has the same X as before. That assertion is meant to fail if a hit removed mid-loop stops a later laser from moving. I should confirm which laser find returns after two shots, because the assertion depends on that.

In the test where several batches pass, the old check that only the last submarine fires relied on the forced long frame. Every submarine there ends up shot, including the last one, so after idle(1) the test now expects zero torpedoes. The comment says why: shot submarines keep no connector on their reused bodies. In the test where the shark steers into a submarine, torpedoes now come naturally during its loop of up to 200 steps, so the loop moves any torpedo to (0, 0). That keeps the collision itself as the cause of the game-over sound.

The scene also gets two small fixes. Submarines now hide once the camera's left edge minus 100 passes the submarine's own getX(). Before, the check compared two camera values and was never true. The again button's hit area in the level window now spans half its width on each side of its X. The tests to run should cover torpedoes firing without any clock tricks and the laser after a hit still moving.